The Instagram item binding for the podcast detail screen does not build. Its public constructor runs a statement (the view mapping) before the superclass constructor call, which Java does not allow. The setters and the binding pass also write and read `item` and `itemClick` fields, which are probably not what the base binding class declares. The class should compile and behave exactly as before: views come from the same indexes, and a click listener set on the binding is still applied on the next bind.

Right now the public constructor of InstagramItemBinding calls ViewDataBinding.mapBindings(root, 9, null, VIEW_ID_INDEXES) into a local array, then calls super with views cast from that array. The super call is not the first statement, so this cannot compile. The setters assign this.item and this.itemClick, and the bind method reads this.itemClick. The sibling list-item binding is getting the same rename to mItem and mItemClick, so the base binding classes probably declare their variables under the m-prefixed names. I still need to confirm that in PodcastDetailInstagramBinding.

For the constructor, I keep the public signature and have it chain with this(...) to a private constructor that takes the mapped Object[] as a third parameter. Chaining lets the mapping run once, as an argument expression, and the private constructor can pass indexes 0 through 8 to super without change. The other choice is to put mapBindings inline in every super argument. That would walk the view tree once per view and could return different arrays. For the fields, I change the setters and the bind pass to mItem and mItemClick. I do not declare new local fields, because they would shadow the base ones and leave the base getters returning null.

Behaviour should not change. setItem still sets no dirty bit. setItemClick still sets bit 0x2. The bind pass still applies the listener when dirtyFlags & 0x6 is non-zero, and that includes a null listener. A test should inflate the layout, construct the binding, set a listener, execute pending bindings, and check that the listener reaches the view. It should also check that the base class's accessors return what the setters stored.